The manna-money charge dialog no longer compiles. It imports `common.StringUtils` and `packet.SuperBankAccountResponse`, and these no longer resolve now that the string helper and the super bank-account response packet have moved. The dialog needs to build again without its body changing.

The dialog imports the string helper as `common.StringUtils` and the super bank-account packet as `packet.SuperBankAccountResponse`. Those locations no longer resolve. The helper now probably lives as `app.util.StringUtil`, and the packet as `com.callatra.entity.packet.ResSuperBankAccount`. I could rename every use inside the class. I'd rather use import aliases (`as StringUtils`, `as SuperBankAccountResponse`) so the body stays exactly as it is. That matches how the sibling screens are being migrated, which keeps the change small and easy to review. `ResHdBankAccount` and the `network.TcpClient` import stay as they are.

The aliases only work if the new classes expose the same member names and signatures the dialog calls. That still needs checking against `StringUtil` and `ResSuperBankAccount`. This includes JSON field names if the packet is deserialized by reflection, so a parsing test on a sample bank-account response is worthwhile. Beyond that, the most that can be checked here is that the dialog builds and still shows the account information.